The URL detail field no longer builds. The detail field state types now take `title` for the visible heading instead of `label`, and the URL creator still passes `label` in both of its detail paths. It needs to follow the renamed parameter so the module compiles again.

`UrlFieldStateCreator` builds `UrlDetailFieldState` in two places. One is the params-driven path, where the text comes from `helper.getDetailLabel(params, titleResId)`. The other is the direct path that returns null for a blank url and otherwise takes `resourceProvider.getString(titleResId)`. Both pass that text as `label`. The detail state types are moving to `title` for the visible heading, as the host and password detail creators do, while the edit states keep `label`. So the URL detail constructor calls probably no longer match.

I only rename the named argument to `title` in both calls. The values stay the same: normalized url, mask state from the privacy flag or unmasked with no toggle, and the same id. I leave `getDetailLabel` alone because the other creators still call it under that name. `UrlDetailFieldState` itself and any UI that reads the old property still need a look. A test should check that both paths put the resolved string in `title` and that a blank url still gives null.